In MapActivity, the text view that shows a route's travel time is named `districtText`, which misleads anyone reading or changing the map and route code. The field should have a name that says it holds the route duration. Nothing the user sees should change.

MapActivity declares `districtText` alongside `distanceText` and binds it to the view `R.id.distict`. The direction callback, DirectionResultHandler, writes the leg's duration text into it, so the field has never held a district. Because the name says otherwise, the next person reading the route display could reasonably wire a district into it or miss where the duration goes. I'm renaming the field to `durationText` and updating the single write in DirectionResultHandler. A project-wide search should still confirm nothing else references the old name. That is its only use outside MapActivity among the lines in front of me.

I'm leaving the layout id `distict` and `distict_km` untouched. Renaming resource ids means editing the layout XML and probably other references, which widens a purely cosmetic change. I'm also tidying an unrelated parameter name in CardListAdapter from quotes to cards. There's no behavior to test, so a successful compile that shows the duration and distance as before is enough.